The camera-switch listener no longer matches the connection class it works with. It writes a camera-state field that the connection doesn't have. It reads the preview view, the coroutine scope and a logging flag that are private or named differently. It hands callbacks to a launcher helper whose meaning is unclear. A front/back camera switch should again do four things: record the new camera on the connection, mirror the preview only for the front camera, log errors when logging is on, and deliver the done and error callbacks on the main thread.

Right now `onCameraSwitchDone` assigns `connection.cameraState`, reads `connection.videoView` and passes `connection.coroutineScope` to `p30.f(..., m93.a, 0, action, 2)`. `onCameraSwitchError` reads `connection.enableLogs`. The Kotlin `WebRtcConnection` has none of this surface. It has a `cameraSelector` property of type `CameraSelector?`. Its `videoView` and `coroutineScope` are private. Its flag is `loggingEnabled`, exposed with `@JvmField`. From Java, Kotlin properties go through accessors, so I use `setCameraSelector`, `getVideoView` and `getCoroutineScope`, but read `loggingEnabled` directly as a field. For that to work I make `videoView`, `coroutineScope` and `logTag` non-private on the connection. I also make the camera-state value a data class that implements `CameraSelector`, so it can be stored in that property.

What `p30.f` and `m93.a` mean is unclear, and the trailing 0 and 2 tell a reader nothing. I replace them with an explicit `BuildersKt.launch` call on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The connection's scope is built on `Dispatchers.Default`, so naming the main dispatcher matters: without it, the done and error callbacks would run on a background thread. I'd rather say plainly where they run than depend on an opaque helper.

Behaviour that has to stay the same:
- A null `cameraId` leaves the stored selector untouched, while mirroring and the callback still run.
- A null preview view is skipped.
- Mirroring applies only when the view is a `MirrorableSurface`, and it follows the front-facing flag exactly.
- The error log fires only when both `FileLogger.debugEnabled` and the connection's flag are set.

Tests should check the following. After a switch with an id, the connection's selector equals a state with that id and facing. With a null id, the selector is unchanged. The done callback receives the facing flag on the main dispatcher, and the error callback also runs on main. Logging stays quiet unless both flags are on.